The palette persistence encoder, like its sibling palette encoders, decoders and the palette target, refers to the Glide and support-library Palette types through short, unclear names such as `load.f`, `load.b.l` and `v7.d.b`, with methods named `a`. These do not match the public API that the project builds against, so the classes cannot be compiled or read sensibly. The palette classes should use the real library types and method names, with the same behaviour as now: marker byte first, then the delegated encoding.

`PalettePersistenceEncoder` implements an interface I can only see as `com.bumptech.glide.load.f`. It holds a delegate of that type over `android.support.v7.d.b`, and overrides two methods both called `a`. One returns the class's simple name. The other casts the incoming object to `load.b.l<...>` and passes it to `encodeWithPalette`. That helper writes a single 0 byte, which is the marker `PaletteDecoder` looks for, and then calls `encoder.a(data, os)`. If an `IOException` is thrown, it returns false.

None of these names are Glide's or the support library's public names. The library exposes `Encoder` with `getId()` and `encode(...)`, `engine.Resource`, and `android.support.v7.graphics.Palette`. I'm renaming to those throughout this class. The stream encoder, both decoders and `PaletteTarget` need the same treatment, so that the types passed between them agree: the delegate here is a `Resource<Palette>` encoder, which is what `PaletteStreamEncoder` becomes. I'm keeping `implements Encoder` raw, with `encode(Object, OutputStream)` and the unchecked cast. Parameterising it would spread generic changes into the registration code, which probably needs its own look. The logic itself doesn't change: the marker is written before delegating, a failure to write it still yields false, and the result of the delegate is still returned.

The test should cover four things. The first byte written is 0, followed by exactly what the delegate writes. A delegate or stream that throws `IOException` makes `encode` return false. `getId()` returns "PalettePersistenceEncoder". A palette written this way is read back by `PaletteDecoder` as a stored palette, not as image data.